Two problems exist on the live tracking screen. When a user shares their location by entering only a mobile number and no email, the shared location carries no coordinates, because coordinates are only attached when a valid email is entered. Also, the battery percentage and voltage labels still appear showing "NA" when no reading is available, even though they are meant to be hidden in that case. The battery preference settings control them instead. Sharing should always include the current coordinates once input is valid. Battery labels should respect both the user's preference and missing-value hiding.

In the share dialog handler, shareLocationCoords is assigned as latitude + "," + longitude only inside the branch where shareEmail is non-empty and passes AppUtils.isValidEmail. An invalid email shows a message and returns. After that, if shareMobile is non-empty and shorter than 10 characters, a message is shown; otherwise shareLocation() is called. So a mobile-only share reaches shareLocation() with whatever shareLocationCoords held before. That is probably empty or stale. I will drop the assignment from the email branch and set it right before shareLocation(). That way every path that actually shares gets fresh coordinates, and the early-return paths still do nothing. I should also check shareLocation() itself, and any other callers, to see how they read shareLocationCoords.

The battery problem is an ordering bug. For every package except "com.example.silverbrook.app", the code first hides tvVoltage, tvPercentage and their Personal counterparts when the value equals "NA", ignoring case. It then unconditionally sets the same four views from isBatteryPercentVisible() and isBatteryVoltageVisible(). That second step overwrites the first, so the "NA" check never takes effect. Just swapping the two blocks is not enough, because the old "NA" block sets View.VISIBLE for any non-NA value. That would undo a preference that hides the label.

So I will apply the preference first. Then, for non-silverbrook packages, I will force View.GONE when the value is "NA" and otherwise keep each view's current getVisibility(). The result is that a view is visible only if the preference allows it and, outside that package, the value is not "NA". The silverbrook package keeps purely preference-driven visibility, the same as today's effective behaviour. The setText calls that append " %" and " v" stay as they are.

Tests should pin down several cases. A share with only a valid 10-digit mobile and empty email must pass the current coordinates. An invalid email must still stop the share, and a short mobile must still stop it with its message. On the battery side: with a preference enabled and the value "NA", the label is gone for a non-silverbrook package. With the preference disabled and a real value, it stays gone. With both conditions met, it is visible. For the silverbrook package, the preference alone decides.